The adapter class for emoji pages in the chat sticker panel is called ImageGridAdapter2, and the name says nothing about its job. It sits beside ImageGridAdapter and is easy to confuse with it. It should be renamed so its emoji-page role is clear, with behaviour unchanged.

Today PagedGridAdapter gives each page's grid one of two adapters. In mode 1 it uses ImageGridAdapter. In any other mode it uses ImageGridAdapter2. In StickerItemClickListener, the emoji branch runs only when chatActivity.mEmojiAdapter.getMode() is 0 and the grid's adapter is an ImageGridAdapter2. It casts to that class and maps the tapped page position to a global index through toGlobalIndex. The "2" suffix says nothing about what the class is for, so I am giving it a descriptive name, EmojiPageGridAdapter. I am not merging it into ImageGridAdapter, because the listener tells the two apart with instanceof, and merging would break that check.

This is a pure rename. The class itself probably moves to a new file. Every reference has to follow it: the import, the instanceof test and the cast in the listener, plus the construction in PagedGridAdapter. I still need to search for any other uses, and for reflection or string references to the old name. A test should check two things. An emoji page built in non-1 mode gets the renamed adapter. Tapping an emoji cell in mode 0 still hits the emoji branch and resolves the same global index as before.